The review screen converter no longer builds against the payment container and UI models. Those models now expose plain Kotlin properties, and several fields have new names: the cart is now the header info, the screen name is now the page type, and the pop-up map sits under a property called `userId2`. The converter still calls the old Java-style getters and setters, so it breaks the build. It needs to map the same review screen model, with the same title, info cards, contacts, pop-up and user id, from the models as they are now, without changing what users see.

Today `buildModel` reads everything from the `PaymentContainerModel` through explicit accessor calls: `getUiContainer()`, `getCart()`, `getScreenName()`, `getPopUpMap()`, and then `getTitle()`, `getPreLogin()`, `getInfoList()` and the rest on the UI container. For each info section it creates an `InfoCardModel` with setters, then appends the section's info detail list. In `buildPopUp` it fills a `PopUpModel` through `setHeaderPopUp` and `setSubHeaderPopUp`, and resolves the primary and secondary buttons from `getPrimaryKey()` and `getSecondaryKey()` when an action map exists.

The model classes probably became Kotlin classes with properties, and some fields were renamed along the way, so those getters are gone. The sibling converters for OTP verify, carrier info, steps and mixed order review are getting the same treatment. The OTP verify, carrier info and steps converters all move from `getCart()` to `headerInfo` and from `getScreenName()` to `pageType`, which confirms those two renames. For the pop-up map the property is now `userId2`. I can't tell from here why it has that name, but it is what the container exposes, and `buildPopUp` still indexes it by the `"creditCheckStatusPopUp"` key. I'll check the model's declared type, to make sure it is still the map that `buildPopUp` expects.

I'll keep the rewrite mechanical: property reads in place of getters and property assignments in place of setters on `InfoCardModel` and `PopUpModel`. The control flow stays as it is. I could have added Kotlin-friendly getter aliases on the models so this file wouldn't need to change, but the other converters are being moved to property access, and aliases would keep two names for one field. `screenModel!!.setUserId(ui.userId)` stays a method call on the screen model, because only the read side changes there. `applyHeader` and `applyButtons` are untouched.

Null handling has to stay the same. A null response or a null `uiContainer` still returns null. A null `headerInfo` still gives an empty screen title, and a null UI title still gives "". `preLogin`, `contactMessage`, `contactList`, `schedule` and `infoList` pass through as-is. A section with a null `infoDetail` still throws at the `!!`, exactly as before. This change doesn't alter that. The pop-up cast to `BasePageResponse?` behaves the same, and the buttons are still only resolved when `actionMap` is non-null. I also need to confirm that the property types line up with what `DPReviewScreenModel`'s constructor takes, especially `pageType` in the screen-name slot.

A test should build a container with a header info title, a page type, a UI container with contacts and two info sections, and a pop-up map holding `"creditCheckStatusPopUp"` with an action map and primary and secondary keys. It should then check that the title, screen name, info card order and fields, pop-up header, sub-header and buttons, and user id all come through. Separate cases should pin that a null `headerInfo` gives an empty title, a missing `uiContainer` yields null, and a pop-up without an action map leaves both buttons unset.